The station model is moving away from getter methods to direct field access for its names. Screens that show departure and arrival stations still call the old getters, so they need to read the names the new way. The result should compile and show the same station and town names as before.

In JourneyProposalView the departure and arrival labels get their text from first.departureStation.getStationName() and last.destinationStation.getStationName(). The station type now exposes stationName (and townName) as plain fields, and every display view that uses the accessors has to follow. My plan here is to read the stationName field directly. The ASP colour branch and the duration text stay exactly as they are. I'm not adding a local helper or wrapper, because that would only bring the removed getter back in another form.

The same substitution goes into SegmentView, ProposalAdapter, SegmentDetailView, AftersaleTicketSegmentView, PushOfferedView and BasketTravelView for station names. For town names it goes into the confirm and order summary views, AftersaleTicketView and AfterSaleOrderSummaryLayout. I still need to check whether getStationName did anything beyond returning the field, such as a null fallback or formatting. If it did, reading the field directly could change what users see. A test should check that the view shows the departure and destination station names unchanged, including when a name is null.